The answer box in the check-style question view comes out far too short on most devices. Its minimum height is meant to be about 30dp, but it ends up much smaller on dense screens. It should have a consistent minimum height across screen densities, so users have a usable input area.

Right now mAnswerEditText gets its minimum height from ConvertUtils.px2dp(mContext, 30). That treats 30 as pixels and converts it to density-independent units. But setMinHeight expects pixels, so the conversion runs the wrong way. On any screen denser than mdpi the result is below 30, and the box shrinks as density rises. The intent is clearly 30dp, so the value has to go from dp to px.

The fix is to call ConvertUtils.dp2px(mContext, 30), which keeps the same helper style this class already uses. I could inline TypedValue.applyDimension with COMPLEX_UNIT_DIP, as the radio question view does for the same bug. Staying with the utility is simpler here, though I probably should confirm that dp2px returns an int and rounds sensibly. Other px2dp calls fed into pixel setters probably deserve a look too. A test should check that on a high-density display the EditText's minimum height equals 30dp converted to pixels, not a smaller value.